Comments across the app's view models, fragments and bindings begin with phase markers such as "P4:", "P5:", "P6:", "P7:", "P8:" and "P10:". These labels mean nothing to someone reading the code today. They make the notes harder to read and suggest some plan that the reader cannot look up. The markers should go, and each comment should stay as a plain note saying which caller reads a member and why. The explanations are worth keeping, because many members have unclear names whose purpose only these notes explain. Nothing about behaviour should change.

In TrackingViewModel2 several notes carry a "P6" tag. One sits on currentWeather (for TrackingObserver's wind overlay) and one on modeTrigger (for app/dispatch3/ActionDispatcher kind 2). Others sit on setSelection (cleared by the sheet callback in tracking/FragmentDispatcher), on modeState and its ContentRenderer readers, on the elevation fetch inside setRaceId, and on the block that titleFlow opens. The same prefixes appear in RouteMapFragment, RouteMapViewModel, TrackingMapFragment, FragmentTrackingMapBinding, MapController, SearchRankingViewModel, ProfileSetupFragment, ParticipantDetailBeforeFragment and NewsletterBottomSheetFragment, with numbers from P4 to P10. The tag is the only thing a reader cannot use. The rest of each comment names the caller and the reason the member exists, and that is still correct.

I could delete these comments outright, but that would throw away the only explanation for members such as modeTrigger and modeState, or a bare fun i() that wraps dismiss(). So I strip the tag and keep the wording. Where a comment began "P6: the …", I capitalise the new first word. Where it used the parenthesised form "P6 (…)", I turn it into "For …" and drop the parentheses so it reads as a sentence. Continuation lines stay as they are. The KDoc blocks under these comments are separate, and I leave them alone.

There are edge cases. Some comments run over two lines, such as the elevation one in setRaceId and the one above modeState, so only the first line changes. The NewsletterBottomSheetFragment comment starts with the identifier dismiss(), and I keep that lowercase because it names a method. Other files beyond those listed probably carry the same markers, so I should search the project for comments starting with a P-number prefix, with or without a colon. Since only comments change, there is nothing for a test to pin. A clean build and the existing tests passing is enough to confirm nothing else moved.